On the map screen, one customer with a missing, empty or non-numeric latitude or longitude stops marker placement for every customer after it in the list. A customer with bad coordinates should be skipped, and the rest should still get their markers.

Right now the loop over customers calls Double.parseDouble on getCustomerLatitudeString and getCustomerLongitudeString for each one. parseDouble throws on null, empty or non-numeric input. The only handler is an outer catch around the whole block, so the first bad record ends the loop. Every customer after it gets no marker and no camera move. The fix is to make the handling per customer. I'll wrap each iteration's body, which covers addMarker and the zoom branch, in its own try. It catches NumberFormatException and NullPointerException and moves on to the next customer.

I'm keeping the catch narrow on purpose. That way other failures still reach the outer handler and are not silently swallowed. Cleaning the data in getCustomers could also work, but guarding at the point of parsing is simpler. A skipped customer also does not trigger animateCamera. Since the last call wins, the last valid customer decides where the camera ends up. A test should put one bad-coordinate customer between valid ones and check that both valid ones get markers.